The authorization file download reads the installed project name but keeps it in a variable called `projectCode`, which misleads readers. The download file name is also built with a clumsy `StringBuilder` chain. The method should read clearly, and the file name and error behaviour must stay exactly as they are.

`authorizationFileDownload` stores `License.getInstallProjectName()` in `projectCode`, so the name says "code" when the value is a name. The download file name is built as project name, underscore, `MacAddress.getHostName()`, then ".auth", through a `StringBuilder` chain with extra parentheses and `toString()`. Its bytes are encoded with the platform default charset and then re-read as ISO8859-1. I'll rename the variable to `projectName` and use plain string concatenation. For four fixed pieces, concatenation does the same job and is much easier to read, so the builder adds nothing.

Behaviour must not change. The emptiness check and the `AuthorizationException` message stay the same, and so does the byte re-read with ISO8859-1. If the host name is null, concatenation still yields "null", just as `StringBuilder.append` does. The part of the method between the check and the download still needs a look: any use of `projectCode` there must be renamed too, or it won't compile. A test should check the exact file name for a known project and host, and that an empty project name still throws.